The gift card print helper's checks for whether the gift card provider is active or pending read the configured provider from SettingsCache.Holder.INSTANCE. This should instead go through the application's location settings. Otherwise these checks can disagree with the location configuration the rest of the app uses and print or skip gift card receipts wrongly.

Today isProviderActive and isProviderPending in GiftCardPrintHelper both grab the singleton SettingsCache.Holder.INSTANCE and read its giftCardProvider field. If that field is null, they fall back to parsing Setting.GIFT_CARD_PROVIDER_ID out of SettingsStore under SettingType.LOCATION with GiftCardProvider.valueOf. Since the provider is a location-scoped setting, the in-memory value should come from the location settings object held on AppContext, namely AppContext.locationSettings typed as LocationSettings. That keeps this helper reading from the same source as the rest of the location configuration. I will swap only the source object. The null fallback to SettingsStore stays as it is, so a missing cached value still resolves from storage. I am not adding a new accessor, because the field read already matches the existing shape.

This needs the LocationSettings import. I also have to confirm that LocationSettings exposes a giftCardProvider field of type GiftCardProvider. I still need to check whether AppContext.locationSettings can be null early in startup, because that would throw before the fallback runs. A test should set giftCardProvider on the location settings and confirm both methods honour it, then leave it null and confirm the stored value is used.